The offline attendance test only covers a clock-in made while offline that syncs once the network returns, with the screen kept in the foreground the whole time. In real use, people often leave the app and come back before connectivity is restored. The test should cover that case as well, so a regression where the pending punch gets lost or not uploaded after such a lifecycle round trip is caught.

Right now the test starts SplashActivity with no active network and builds OfflineAttendanceActivity from the started intent. It calls setup() and keeps only the activity from get(). It then sends a GMS location, clicks bt_clock_in, waits until bt_clock_out is visible, and asserts that no punches exist for today. After that it restores Wi-Fi connectivity. Because only the activity instance is kept, there is no way to drive lifecycle callbacks, so nothing tests whether the screen's offline state and pending punch survive a pause/stop/restart.

I'll keep the ActivityController returned by setup() and take the activity from it. That way the same instance can be walked through pause, stop, restart, start and resume. I'll do this after the empty-punches assertion and before the network comes back, with a short comment that explains the scenario. Recreating the activity would test a different thing, state restoration across instances, so I'll use the in-place round trip instead. The existing checks after connectivity returns should then show that the punch still uploads. If they fail, the activity is probably dropping its pending work or its connectivity listener in onPause or onStop, and that would need a look.